In FileDisplayActivity, several `findViewById` calls still cast their result explicitly to AppBarLayout, TextView and FrameLayout. These casts have been unnecessary since `findViewById` became generic, and the IDE/lint flags them as redundant. Please clean them up so the activity reads more cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Three spots in this activity look up views with an explicit cast. In `adjustAppBarHeight` the result is cast to AppBarLayout. In the toolbar setup, `toolbarTitle` is cast to TextView. In `initContent`, `container` is cast to FrameLayout. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing. They only add noise and redundant-cast warnings. I simply drop the cast in each case and let inference pick the type from the local variable or the field. That field type is probably already TextView and FrameLayout, which I should confirm.

This relies on the project compiling against an SDK and AppCompat version where `findViewById` is generic. The existing unchecked casts elsewhere suggest it is, but I still need to check the compileSdk. If the layout held a different view type under these IDs, the ClassCastException would still occur at the assignment, as it does today. So behaviour does not change. I leave the LayoutParams cast on the app bar alone, because `getLayoutParams` is not generic. No test is really needed beyond a successful build and the activity opening with its toolbar title and container intact.